The episode list shown in the viewer uses vague field names. `id`, `no` and `selected` do not say they are the episode's id, its number, and whether it is the episode now open. `isWaitForFree` does not match the "gidamoo" wait-free term used elsewhere. These fields should be renamed to descriptive names so the code reads clearly.

This data source maps each server episode into a ViewerEpisodeListViewData. It passes the raw id and no, and sets selected when the item's id equals the episodeId being viewed. It sets isWaitForFree when the raw server useType string is exactly "WAIT_FOR_FREE_WAITING", not the mapped useType. The logic is fine. The names are the problem: `selected` sounds like UI selection state, while it actually means "this is the current episode". The names `id` and `no` are too generic to stand beside contentId. So I rename the constructor arguments to episodeId, episodeNumber, isCurrentEpisode and isWaitingGidamoo, and update the comment so it uses the new names.

The behaviour stays the same. The equality check and the string comparison keep their meaning. This is a named-argument call, so the data class's properties must be renamed to match. Every reader of those properties, probably adapters and view models, needs updating too, and I still need to check them. Any test should confirm that only the matching episode gets isCurrentEpisode, and that isWaitingGidamoo still follows the raw server string.